In the payment dialog, the platform-currency ("goods") payment row does nothing when tapped. The other payment rows start a payment and then check the order, but this one is dead, so players cannot pay with their platform-currency balance. Tapping it should charge the balance and refresh the shown balance. It should then report the result to the game the same way the other payment methods do. A failure should show its message and let the player try again.

Right now `douyouGoods()` is empty, and so is `goodsPayment(int payType)`, so the goods row has no effect. The other rows disable themselves when tapped so a double tap cannot pay twice. They then hand the order to `DouYou` for checking. I want the goods row to act the same way. The tap handler sets `rl_goods` unclickable and calls `goodsPayment(payType)`, which posts through `IApi.paygoods` with the order's identifier and the login token. I use the existing API layer rather than building a request by hand in the dialog, because the new `IApi` calls elsewhere (plaformratio, creategoodsorder, couponGetCoupon) already follow that pattern.

On success I read `platform_currency` from the reply with `optString`, keeping the old `Constant.platform_currency` if the field is missing. A JSON error is only logged, so payment handling still goes ahead. Then I set the check count to 3 on the order and register it with `setOrders`. After that I call `CheckOrder`, remove the activity callback and dismiss. That matches how the other methods route their result to the game. On failure I toast the error and make `rl_goods` clickable again, so the player can retry. A test should confirm that a second tap during the request sends no second request. It should also check that success dismisses the dialog and starts an order check, and that failure re-enables the row.